In the category tab adapter, the public field holding the selected tab's position is called `type`. That name is easy to mistake for a RecyclerView view type, and view types are exactly what `getItemViewType` returns. The field should carry a name that says it is the selected position, matching the country list adapter. Selection behaviour must stay exactly as it is today.

Today `HTitleAdapter` keeps the selected row in a public int `type`, which starts at 0. `getItemViewType` returns YTYPE when `type` equals the position and NTYPE otherwise. The tap handler clears the previously stored view. It marks the tapped view selected unless that row was already selected, in which case it stores -1. Otherwise it stores the tapped position. Calling the field `type` inside a method that returns view types invites confusion. It sits right beside YTYPE and NTYPE, so a reader could take it for a view-type constant. I am renaming it to `selectedPosition` and updating the class doc and both comments that mention it. `CountryAdapter` has the same pattern and gets the same rename, so the two adapters stay consistent.

This is a rename only. The -1 sentinel, the toggle-off rule and the encoding of selection as the view type all stay as they are. I considered also fixing the view-type encoding, but that would change behaviour, and the rename should stay free of that risk. Because the field is public, any activity or fragment that reads or writes `type` on either adapter still needs a look so those call sites move to the new name, otherwise the build breaks. A test should pin down three things. Initially row 0 reports YTYPE. Tapping the selected row sets `selectedPosition` to -1, leaving every row NTYPE. Tapping a different row moves the selection to that row.